On the home screen, the drawer footer does not behave as expected once the home info has loaded. The need-help icon should appear when the home info provides a need-help widget, and tapping it should open that widget's page. The sign-out icon should ask for confirmation, and accepting should end the session and take the user to the public info screen. Today the footer is set up on a menu view that is never displayed, so the drawer the user actually sees may never get this wiring. Both flows should work and be covered by a test.

After the home info is applied, HomeActivity rebuilds the drawer with initDrawer and setUpCustomNavItem, and then calls setFooterView on a new DuoMenuView built from the application context. That object is never attached to the layout. Whatever setFooterView configures, such as the visibility of the need-help icon, the click listeners, and the logout handling, lands on a view nobody sees. The real drawer is the one bound as mDuoMenuView. Its footer probably keeps its inflated defaults, so the need-help icon may stay hidden or do nothing, and the logout icon may not be wired either.

The fix is to call setFooterView on mBinding.mDuoMenuView, at the same point in the flow, after the drawer is rebuilt for the new home info. That way the footer reflects the current need-help widget. I also want to replace the vague line with a comment saying what the call is for. I considered moving the footer setup into initDrawer, but I would rather keep the ordering around checkSceneries as it is and change only the target view. Because the view now has an Activity context instead of the application context, anything in setFooterView that starts activities or shows dialogs should work normally. I still need to check how setFooterView shows the logout confirmation and how it finds the need-help widget.

For edge cases: if the home info has no need-help widget, the icon should stay hidden. Since the footer is set up again every time home info arrives, I should make sure listeners are replaced rather than added twice.

The test should start a signed-in student, load the widgets, and find imgNeedHelp inside mDuoMenuView. It should assert the icon is visible, click it, and check that WebViewActivity opened with the help URL from the fixture. For sign-out, it should click imgDrawerLogout, wait for the AppCrueAlert dialog by its tag, and tap the BTN_ACCEPT text. Then it should assert that PublicInfoActivity opened and that AppCrueCryptedPrefs no longer holds a stored token. Idling the main looper between steps keeps click debouncing and async work from causing flaky results.